When the user leaves the system information screen, for example to open Preferences, and comes back, memory and CPU figures should start refreshing every few seconds again, and CPU usage should keep showing the latest figure. The same should hold on the tablet screens.

The CPU update in SystemInformationFragment has two branches. One computes a percentage itself and divides total by idle. The other, used once the tab screen has a figure from top, reads ProcessCollectorUtil.CPU_PERCENT. Both branches write "CPU Usage: …%" into physicalRamInfoAvailableTextView and then post MSG_UPDATE_CPU after TIME_UPDATE_DELAY. The only place the figure goes is the text view, so nothing keeps the last value for when the screen is shown again. I want the fragment's own CPU_PERCENT set to the same string the text displays, in both branches. For the computed branch that is String.valueOf(total); for the other it is the util's value. Probably the resume path will then restart the handler and show this stored value, which still needs a look. The other fragment variant needs the identical edit, using total / idle.

The tests should pause the activity, change the available memory, and check that the memory text stays frozen. After resume, the new memory should appear within one refresh cycle. Setting ProcessCollectorUtil.CPU_PERCENT and idling 3 s should then show it in the CPU line.